The server's success status, 100, is written as a bare literal in many activities, fragments and the application class. This makes the success checks hard to find and easy to get out of step if the value changes. Success checks should refer to one shared, named value, and behaviour should stay exactly the same.

In this activity, uploadImage and setCheckAccessRequest both treat `code == 100` as success. On success they toast "上传成功" or call setResult(ForResultCode). On any other code the upload callback only shows a failure toast and leaves both paths unchanged. The same literal 100 appears in many other screens, and in CommunityApplication it is compared against baseBean.getStatus(). Nothing names the value, so a reader has to know by habit that 100 means success. I want a single constant in the app's config class and every comparison switched to it. That also means adding the import in each file that lacks it.

I considered a helper method such as isSuccess(code), but a plain int constant keeps every condition readable in place. It also leaves the compound checks as they are, for example the one with mContractBean != null and the one that requires a non-empty result. The constant must equal 100 so that no branch flips. Further files probably still hold the literal and need a search. A test should confirm that code 100 still takes the success branch and that other codes do not.